The hot-subject list in the repair ("bao xiu") fragment can misbehave when a reload and a keyword search happen at the same time. While a fresh load is replacing the cached subjects, a search running in the background can walk the cached list as it is being cleared and refilled. It can then fail or return a half-empty result. The set of thread ids that decides whether Reply or DelPost events trigger a reload can also be briefly empty or partial. Searching and reloading should always see a complete list and a complete id set.

Right now two pieces of shared state change in place while other code may be reading them. When a load finishes, the code calls `cacheSubjectList.clear()` and then `addAll(result)`. Meanwhile the filtering code, probably a Filter's background `performFiltering`, iterates `cacheSubjectList` with a for-each loop whenever there is a keyword. If the two overlap, the iteration can throw a ConcurrentModificationException or match against an empty list. Separately, the loader's background work calls `theadIdSet.clear()` and then adds ids one by one while enriching each subject with user info. Any code that checks the set in the meantime, such as the Reply/DelPost reload checks, sees a partial set.

I am handling the two structures differently. For the list, I keep the same object, because the filter and the adapter path reference it. I wrap the clear and refill in `synchronized (cacheSubjectList)`, and I wrap the keyword loop in a block on the same monitor. That way a search sees either the old contents or the new ones, never a mix. For the id set, locking is not needed. I build a local `HashSet<Integer>` and assign it to `theadIdSet` in a single step after the loop, so readers see either the previous complete set or the new one. This only works if `theadIdSet` is not declared final. I still need to check its declaration, and whether it should be volatile so the new reference is visible on the UI thread.

One path is not covered. When there is no keyword, the filter hands back `cacheSubjectList` itself, and that stays outside the lock. A test should run repeated reloads alongside keyword filtering and assert that no exception is thrown and that results come only from one complete snapshot. It should also check that after a load, `theadIdSet` holds exactly the ids added for that load's list.